In GroupAnalystParameter, clearing the barrier points (setting them to null or an empty collection) has no effect on the native parameter, so points from an earlier analysis still block routes. Node and edge barriers already clear correctly. Barrier points should clear the same way.

When the handle is built, node and edge barriers are always pushed to native. If the user set none, an empty int array goes to jni_SetBarrierEdges, and the node path probably does the same. Barrier points only reach jni_SetBarrierPoints when barrierPoints is non-null and getCount() is non-zero. Otherwise nothing is sent. The existing comment even admits that earlier native values remain. So a parameter reused after its barrier points are removed keeps the old native points and skews later analyses.

The fix is to send two empty double arrays for x and y, which matches the edge case. I'm not adding a separate native "clear" call. I also need to update the comment so it says the old values are now cleared. The other GroupAnalystParameter source has the same gap and needs the same else branch. A test should set points, build the handle, set them to null and then to an empty collection, and check that the native barrier points end up empty each time.